A MimeDir property keeps its raw, possibly encoded value. Nothing lets a caller replace that value or turn an encoded property into a plain one. Sync code that copies or rewrites properties needs both abilities. After decoding, later reads and serialization should no longer treat the value as encoded.

Today MimeDirProperty holds its raw value and exposes it through getValue(). getDecodedValue() gives the decoded form but leaves the property as it is. So the ENCODING parameter stays, and anything that reads the value again, or writes the property back out, still sees the encoded text. The sync side (SyncEntityContainer, SyncProcessor) copies and updates entities, so it needs to set a raw value directly and to normalize an encoded property once.

I'll add a plain setter that stores the string as given, and an in-place decode. The decode reuses getDecodedValue() rather than repeating the decoding logic, then removes the ENCODING parameter, so value and parameters stay consistent. A property without ENCODING is left untouched, which makes a second call harmless. Failures propagate as DecodeException or MissingValueException before anything is changed.

The Base64 import also moves to android.util.Base64, matching the other files. Whether every call in this class is written against that class's API probably still needs a look.

Tests should pin down several cases. A base64-encoded property decodes, and ENCODING disappears afterwards. An unencoded value is left as it is. A failing decode leaves both the value and ENCODING unchanged.